Fragments and activities read the current selection and request the modal ad banner through several differently named static members on MainActivity. Different screens therefore can read different state for the same concept, which makes the theme choice inconsistent and the code hard to follow. Each screen should read one agreed home course for the template check and request the banner through one shared entry point.

In FeaturedCourseFragment's view creation, the template-id check reads MainActivity.homeTemplate. The default theme applies when getTemplateId() is 0, and the template theme applies otherwise. The modal banner goes through MainActivity.loadModalBanner. Sibling screens do the same work through other names: ClassFragment uses selectedCategory and loadAdvert, and several activities and BkktMyFragment call requestBanner. The statics on MainActivity are being consolidated so that homeSelectCourse is the single source for template id and category, and requestAdList is the single banner request. This fragment has to follow, or it keeps pointing at members that are going away.

I keep the arguments unchanged: "modalBanner", the category id from homeSelectCourse, selectedCourse's id, "1" and "9". Only the target name and the template source change. The existing risks stay. getActivity() must still be a MainActivity for the cast, and homeSelectCourse and selectedCourse must be non-null when analytics is enabled. A test should check that the template theme follows MainActivity.homeSelectCourse's template id, and that the banner request still carries position "9".